After the system recreates the group screen, for example on rotation or when the process is restored, the create-group fragment loses its reference to the hosting activity. Click handling, toasts and initialization then fail. The fragment should keep working after recreation, just as it does when first opened.

Right now CreateGroupFragment gets its GroupActivity only through newInstance, which puts it on a field instead of in the arguments. When the framework recreates the fragment, it calls the no-arg constructor, and newInstance never runs. The activity field is then null. initializeMiscellaneous, the click handling and the toasts all depend on it, so the fragment probably crashes or does nothing. The existing comment even says the fragment "must be created here", which is the assumption that breaks.

The simplest fix is to fill the field from the host at the top of onCreateView when it is null, casting getActivity() to GroupActivity. I do this before initializeDataBinding and the rest so that everything after it sees a value. Moving the activity into arguments would not work, because an activity cannot go in a Bundle. Adding an onAttach hook would also work, but filling it in onCreateView keeps the change in one spot. The cast assumes the fragment is always hosted by GroupActivity, which I think holds but should check. I also update the doc comment. A test should recreate the activity with the fragment showing and confirm that clicks and initialization still work.